ProductInfo fills its fields by calling single-letter methods such as c(), f(), a() and b() on ProductDetails and SkuDetails. It is unclear which value each one returns, so the code is hard to check or maintain. Each field should come from a clearly named billing-library accessor. Code outside the class also needs to read a product's type, display price, price in micros and currency code so it can send them along with a purchase for verification.

Today setProductDetails and setSkuDetails mix named calls (getProductType, getType, getPriceCurrencyCode, getOneTimePurchaseOfferDetails) with unclear ones: c(), f() and a() on ProductDetails, and e(), f(), a(), b() and c() on SkuDetails. From where each result is stored, c() on ProductDetails is the id, f() the title and a() the description. On SkuDetails, e() is the sku, b() the formatted price and c() the price in micros. I will replace each with its named accessor: getProductId, getTitle and getDescription for ProductDetails, and getSku, getTitle, getDescription, getPrice and getPriceAmountMicros for SkuDetails. Field assignments and the "inapp" branch keep their structure. The class holds productType, formattedPrice, priceAmountMicros and priceCurrencyCode but has no getter for them, so I will add plain getters. A new verification helper can then look up a ProductInfo by product id and pass these values on.

The same unclear style appears in PurchaseMng, in purchase.i() and in the b().a() chain used to build its price string. That file should move to getProducts() and getOneTimePurchaseOfferDetails().getFormattedPrice() in the same change. A test should build ProductInfo from both kinds of details and check that the id, title, description, formatted price, micros, currency and type match what the named accessors return. It should also check that the new getters return those same stored values.